A barcode box crashes when its content can't be encoded in the chosen barcode format, for example letters in a numeric-only symbology. Currently the encoding error gets through, or a later step fails on a missing result, and the view or app goes down. Content the format rejects should leave the box empty, with no barcode drawn and no crash, so bad data only costs a blank box.

Right now createBarCodeBitmap encodes with MultiFormatWriter, trims the margins with deleteWhite, and catches only WriterException. It prints the stack trace and carries on, so bitMatrix can still be null when bitMatrix.getWidth() runs, which throws. ZXing's one-dimensional writers also reject content they can't encode by throwing IllegalArgumentException, and that isn't caught at all. Then resetBarcode passes the result straight to Bitmap.createBitmap with mBitmap.getWidth() and mBitmap.getHeight() and a scale matrix, so a missing bitmap would fail there too.

I'll catch both exception types together and return null from the catch, which gives createBarCodeBitmap a clear "cannot encode" result. I'll document that in its comment. In resetBarcode I'll check for null and clear the drawable with setImageDrawable(null), so any old barcode disappears too. I prefer this to drawing a placeholder or substituting content, because an empty box shows plainly that nothing was encoded. Other callers of createBarCodeBitmap, or anything that reads mBitmap later such as drawing or saving code, probably assume a non-null bitmap and still need checking. A test should give content the selected format rejects and check that resetBarcode doesn't throw and leaves the view with no drawable. It should also check that valid content still produces a scaled bitmap.